The entry button's icon is loaded by a raw numeric resource ID instead of by its drawable name. If resource IDs shift between builds, the button could show the wrong image or crash. It should point at the entry button icon by name.

Inside ComposeContentLambda, the clickable icon's painter comes from painterResource with the literal integer 2131231129. That number is whatever ID the resource compiler handed out for one build. It can change whenever drawables are added, removed or renamed. Then the button would quietly load some other drawable, or fail with a resource-not-found error. Nobody reading the code can tell which image it means, either. The name it should use is probably entry_button_icon, but I still need to confirm that drawable exists under that name.

The fix is to reference R.drawable.entry_button_icon and import com.sybetro.app.R. That way the compiler resolves the ID and a rename breaks the build instead of the UI. The click handling, the null indication and the interaction source stay as they are. A screenshot or UI test should check that the button renders the expected icon.